Some small Kotlin extension helpers have unclear parameter and local names. The clamping helpers `forceAtLeast` and `forceAtMost` take a parameter called `showToast`, which sounds like a boolean switch or an action, when it is really the message text. Rename these so call sites using named arguments read clearly, with no change in behaviour.

Today `Int.forceAtLeast` and `Int.forceAtMost` take a `String` parameter named `showToast`. It holds the toast message, with defaults "数量不能再减小了" and "数量不能更多了". When the value is out of bounds the function calls `.toast()` on it and returns the bound. Because the name is verb-like, a caller writing `showToast = ...` could easily think it passes a flag. I'm renaming it to `toastText` in both functions. The comparisons and default messages stay exactly as they are. In `digestLoginPassByMd5` the local `v` becomes `md5` for readability. That one is purely internal and has no effect on callers.

Renaming a Kotlin parameter does break any caller that passes it by name. So I need to search the project for `showToast =` used with these two functions and update those call sites. Positional callers are unaffected. A test only needs to confirm behaviour is unchanged: a value below the minimum or above the maximum returns the bound, and an in-range value returns itself.